In the Preview view, the fields that hold the centring offset for the image drawn inside the display area are called mv_x and mv_y. The names do not say what the values mean: they are the horizontal and vertical margins used to centre content that is narrower or shorter than the area. The comment with its worked example uses the same names. Anyone reading the drawing code has to trace the arithmetic to understand them. The fields and the comment should have clear, self-describing names, and drawing behaviour must stay exactly as it is.

In the drawing routine, mv_x and mv_y are reset to zero whenever bmMatrix is non-null. Each one is set to half the difference only when mRect's width or height is larger than the matrix's target width or height. The values are then added to mRect.left and mRect.top when dstLT is built, so the top-left tile is shifted to centre the content. The comment's example of 1080 against 800 giving 140 spells out the meaning, but the names themselves read like leftover abbreviations for "move". They sit in a package-private field declaration next to row, col, scrollX and scrollY, whose names are plain.

I am renaming them to offsetX and offsetY. That matches the camelCase style of scrollX/scrollY and says what they are: a pixel offset of the drawn content inside mRect. I am keeping them as fields rather than turning them into locals. They are not private, so other code in the package, or the dstRT/dstLB/dstRB setup later in the same method, may read them. Probably the other destination rects also add these offsets, and every such use in the file has to be renamed in the same pass or the code will not compile. I still need to search the rest of the file and the package for any other references to mv_x or mv_y. The comment example is updated to the new name so it stays accurate.

No arithmetic, condition or bound changes, so behaviour should be the same. A test worth having, or keeping, is one that pins the centring. With an area wider than the target, such as 1080 against 800, the left edge of dstLT should land at mRect.left plus 140. With an area no larger than the target, the offset should stay zero.